Click throttling goes by several names across the app: ClickHelper, FastClickGuard, ClickFilter, ClickGuard, LaunchGuard, LaunchChecker and ActionGuard. BaseDialog is also imported from more than one package. The same fast-tap guard should be reached through one utility class and one dialog base everywhere, so screens behave alike and the code is easier to follow and maintain.

In the ash-removal activity, the tv_water_plays and tv_speaker_plays handlers call ClickHelper.getInstance()!!.isFastClick(view) to drop repeated taps before starting or stopping playback. BaseDialog comes in from widget. Other screens reach the same kind of check through FastClickGuard.instance(), ClickFilter, ClickGuard.get(), LaunchGuard, LaunchChecker.shouldBlock and ActionGuard.isClickAllowed. That spread is the problem: each name suggests different behaviour for what is probably one debounce rule.

I'm settling on ClickUtils in com.torsavio.library.common.utils, since it sits with the other shared utilities, and on base.BaseDialog for the dialog base. Here that means swapping the two imports and the two call sites. The isFastClick(view) semantics and the null-safety `!!` stay as they are, so the playback branches, including the isPlaying check, behave as before.

Elsewhere, ClickUtils has to offer getInstance(), isFastClick, isBlocked and a static isClickAllowed. Whether those keep the old guards' timing still needs a look. A test should pin down that a second tap on the same view within the throttle window is ignored, and that a tap after it starts playback.